The auction list screen still draws and updates its rows by reaching straight into low-level pieces. It pulls small icons and the expired mark from the icon holder, formats times through the clock, draws the row bar with the raw graphics call, and writes fields on its buttons and scroller directly. Other panels are moving to shared screen-level drawing helpers and to accessor methods. The auction screen should do the same, so a change to the drawing layer happens in one place. What the player sees and how bidding and acknowledging behave must stay exactly as they are.

Right now AuctionScreen mixes several layers. In drawRow it fills the row bar with g.fillBar, draws the coin icon through Icons.SMALL.drawItem, and draws the expired mark with g.drawSprite(Icons.EXPIRED, ...). Prices go through BaseScreen.drawText with an explicit colour 5 and shadow 6, and the remaining time through Clock.formatSeconds. In handleInput it calls scroller.poll() and assigns MenuButton.offset and MenuButton.state directly, and the constructor sets btnAck.selected = true. The screen works, but every one of these spots depends on how a lower class stores or draws things. That is the coupling the other panels are now dropping.

I want every one of these to go through a named entry point. BaseScreen already keeps drawText and drawFrame, so it is the natural place for the rest. drawRowBackground wraps fillBar. A drawText overload takes just the colour and supplies shadow 6 itself, so the two price calls become (byte)5 and look the same as before. Static icons and expiredSprite fields replace the Icons references. For the time string, MessageList.formatValue hands off to Clock.formatSeconds, so the text keeps the same format. I am not leaving Icons.SMALL in this file, even though one reference would be simpler, because then the screen would still be tied to the icon holder.

One thing to watch is that BaseScreen.icons and BaseScreen.expiredSprite are not final and start out null. The images only load at start-up, so GameRoot.start has to assign them from Icons.SMALL and Icons.EXPIRED before the first screen is entered. I need to make sure no auction row can be drawn before that assignment. The expired-mark branch in particular runs only when timeLeft <= 0 and timeLeft != -1, so a missed assignment would stay hidden until an auction actually ends.

For the buttons and scroller I am swapping direct field writes for methods: select(), setScrollOffset(scrollY), setState((byte)0) and updateScroll(). The scroll-offset loop keeps its conditions. The bid button updates only while timeLeft > 0, the buy-now button only when buyNowPrice > 0 as well, and the acknowledge button only when mode == 1. The contact gets drawPortrait in place of draw. Each of these methods has to exist on MenuButton, the scroller and the contact class, and has to do exactly what the old field write or call did. I still need to check that, and confirm that ItemGrid offers drawIcon with the same argument order as drawItem.

The riskiest call is the popup overlay. When index is valid the screen currently calls overlays.set(popup, index), and I am moving it to insert(popup, index). If the list's insert shifts elements rather than replacing the one at that slot, the popup stack would grow where it used to be overwritten. I need to read the list class and confirm what insert does before relying on it.

Tests should pin the visible output. A row with a bid and a buy-now price should draw the same icon at the same offsets, with text in colour 5 and shadow 6. A buy-now price of zero should still show "---". An ended auction should still draw the expired mark beside the portrait, and a live one should show the same formatted time. Acknowledging should leave the button selected, resetting a bid should put the first button back in state 0, and scrolling should move only the buttons the row actually shows. The popup path should leave the overlay list the same size it was before.